WiSeScanResult objects misbehave in hash-based collections and comparisons. equals throws when the device UUID is missing, and hashing does not follow the UUID-based equality. Separately, cancelPairing crashes when the result has no context. Results should compare, hash and cancel cleanly in these cases.

Right now equals calls this.mDeviceUUID.equals(...), so a result whose UUID was never set throws a NullPointerException as soon as it is compared. Even an instance compared with itself throws. The class overrides equals but not hashCode, so two results with the same UUID can land in different hash buckets. That breaks HashSet and HashMap deduplication of scan results. cancelPairing hands mContext straight to initializeService. With a null context that probably fails or leads to a crash, when it should just report that nothing could be cancelled.

I'll make equals reflexive: identity is always true, and a null UUID matches nothing else. hashCode will return the UUID's hash, or 0 when the UUID is null, which stays consistent with equals. In cancelPairing I'll return 999 early when mContext is null, reusing the documented no-service code rather than adding a new one. Tests should check that a null-UUID result equals itself but not another null-UUID result, that results with equal UUIDs have equal hashes and deduplicate in a set, and that cancelPairing without a context returns 999.